The DAO implementation for the node-info-to-profile mapping is hard to read. The Javadoc on insert refers to c(), j() and n() instead of the transaction calls they stand for. findByNodeInfoKey uses locals named acquire, query, columnIndexOrThrow and columnIndexOrThrow2, which say nothing about what they hold. In the entity class, the parameters of newArray and writeToParcel are named i. I want these renamed so the code explains itself to the next person who reviews or debugs it. Behaviour, the SQL and the public signatures must stay exactly as they are.

Right now insert's Javadoc describes the transaction in terms of c(), j() and n(). A reader has to map those letters onto beginTransaction, endTransaction and setTransactionSuccessful. The flow the comment describes is still accurate: the adapter insert runs inside the transaction, success is marked only if the adapter returns normally, and the transaction is ended in finally. So I only need to swap in the real method names and keep the meaning. In findByNodeInfoKey, the RoomSQLiteQuery is held in a local called acquire and the Cursor in one called query. That is actively confusing, because "query" is also the name of the DBUtil call that produces it. The two column indexes are called columnIndexOrThrow and columnIndexOrThrow2, which hides which index belongs to node_info_key and which to profile_id.

I'm renaming rather than restructuring. The code suggests a tempting alternative, such as moving to try-with-resources for the cursor or pulling out a mapping helper. Either one would change the shape of the resource handling, and the existing comment states the guarantee I care about: the cursor is closed and the statement released even if reading a column throws. Keeping the explicit finally with cursor.close() and statement.release() leaves that ordering untouched. The new names are statement, cursor, nodeInfoKeyIndex and profileIdIndex, and each one says what it holds.

The edge cases need to stay the same. A null node_info_key column still maps to a null string. No matching row still returns null. Only the first row is read, since node_info_key is the primary key. The key is still bound as parameter 1 rather than concatenated into the SQL. In the entity, newArray's argument becomes size and writeToParcel's becomes flags. Those are the conventional Parcelable names, and renaming a parameter doesn't affect callers. The write order, string then long, which must match createFromParcel, is not touched.

No new behaviour needs a test, but existing coverage should still pass. Probably worth checking that there is a test where findByNodeInfoKey returns the stored profile_id for a known key and null for an unknown one. Another should round-trip a NodeInfoToProfileMap through a Parcel. Those would catch any accidental swap of the two indexes during the rename.